Several adapter callbacks in the chat and media code name their parameters `i` or `arg0`/`arg1`, which hides what the value means. A reader has to check whether `i` is a position or a view type. Rename these parameters to descriptive names, with no change in behaviour.

In ImageVideoAdapter, `onCreateViewHolder` takes `int i` and ignores it. `onBindViewHolder` takes `int i`, uses it to index `messages`, and captures it in the click lambda, which passes it to `clickListener.onItemLongClick`. The name says nothing about whether it is a list position or a view type. In the related adapters that ambiguity is real: some `onCreateViewHolder` methods branch on `i == 0` to pick an empty layout, and that is a view type, not a row. So I'm renaming to match the framework's meaning: `viewType` in create, `position` in bind, `getItem`, `getItemId` and `getView`, and `view`/`object` in `isViewFromObject`.

This is a rename only. It adds no `getAdapterPosition()` lookup, even though the lambda still captures the bound position. Every use of the old name inside each method has to change with it, including the `messages.get` call and the listener argument, or the code won't compile. Behaviour stays the same. A build plus the existing screens is enough; there's no new logic to test.